On the parts-table detail screen, several things are wrong. The person-type name appears in the footer and not in its own field. The attached-files list does not redraw after its files load. Granting the storage permissions does not start the download the user asked for. The screen also does not build against the shared permission-result dispatcher it relies on. I want the person type in its proper field, the file list to refresh when its files arrive, and the download to begin once the permissions are granted.

Today, when the expedient's attributes load, the loop over `items.active` finds the entry whose `idTabMaeDet` matches `expedient.idTipPer`. It then writes `nomAtr` into `b.footerText`, which is the wrong view. It should go into `b.personTypeText`, and it should keep the `?: ""` fallback so a null name clears the field rather than leaving old text. The file callback refills `fileList` but then calls `adapterFileUpload.d()`. The purpose of `d()` is unclear, and the list evidently does not redraw. `notifyDataSetChanged()` is the plain way to tell the adapter that its whole backing list was replaced.

The permission launcher hands `CallbackDispatcher(this, 15)` to `registerForActivityResult`, imported from `callbacks`. The dispatcher the project uses lives in `app.cas.students`. I believe it is an `ActivityResultCallback<Any?>` that switches on a kind number, so its type does not line up with `RequestMultiplePermissions`, whose output is a map. I could write a dedicated callback class, as the expedient edit screen does with PartsResultCallback for its result callbacks. I would rather keep kind 15 going through the shared dispatcher, so I cast the contract to `ActivityResultContract<Array<String>, Any?>`.

The dispatcher probably expects two things from the activity. One is `requireBinding().rootLayout`, likely for a message when permissions are denied. The other is a grant hook. So I add a small `RootBinding` around `b.contentView` and an `onPermissionsGranted()` that calls `downloadFile()`. That call passes `downloadUrl`, `downloadFileName` and `b.contentView` to `DownloadLauncher`. I still need to check which names the dispatcher reads for kind 15.

Tests should cover four things. The person type lands in `personTypeText`, and is empty when `nomAtr` is null. A file load refreshes the list. A grant starts the download with the pending URL and name. A denial does not start it.